When the login request is re-sent during the create-hunt group-choice step, users whose email address contains characters such as "+" or "&" fail to authenticate, because the address reaches the server altered. The email must reach the server exactly as the user entered it.

In CreateChasseChoiceGroupStep3, the fallback login call builds a query string for getWithoutSession by concatenating the raw value of PreferenceManager.getLoginUserName straight after "email=". Any reserved character in the address changes what the server parses. A "+" (common in tagged addresses) decodes to a space. An "&" splits the parameter. So the server sees a different email and rejects the login.

The fix is to pass the email through URLEncoder.encode with "UTF-8" before concatenating it. I am not reworking the URL building in BaseWebService, so the change stays local to this call. An "@" becomes %40, which the server decodes back transparently. encode declares a checked UnsupportedEncodingException, so I need to check that the surrounding block already catches it, probably through a broad catch. Other screens probably build the same login URL and still need a look. A test should log in with an address like "a+b@example.com" and confirm the server receives it unchanged.